Picking a day in the Events calendar does not list that day's events; the request does not filter by the picked day. The calendar should show exactly the events on the chosen day, and the plain events list should keep showing all events unfiltered.

Right now getEvents hands its arguments straight to pageLoader.savePage in its own order: query, page, loadSize, sortOrder. Callers put the calendar's picked day (yyyy-MM-dd) in query and the filter id in sortOrder. savePage probably takes the filter id first and the date last, so the day lands in the wrong slot and the date slot gets the filter value. Empty strings also pass through as-is, so "no day" or "no filter" is probably sent as an empty parameter rather than left off. I'll swap the two at this single call and turn empty strings into null with ifEmpty. That is one place to fix, and I don't have to touch every caller or redefine what query means. I'll also document on getEvents which argument is the date and which is the filter.

The result is still wrapped in Success(EventsList(...)) as before. A Robolectric test against the stub server should cover the full flow. Create events on different days, pick one day in the calendar, and check that only that day's events are listed. Then open the list with no day picked and check that nothing is filtered out.